The hot-theater fragment stores its grid column count in a local called `spamCount`, a misspelling of "span count". The same value feeds both the spacing decoration and the grid layout manager, so the typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

In `ThearHotFragment`, the setup code declares `spamCount = 3` (commented as columns per row). It passes this value to `GridSpacingItemDecoration` along with a 10dp spacing and also to `GridLayoutManager(requireContext(), ...)`. The name is just a typo for span count. Anyone looking for how many columns `rvHot` uses has to guess at it, and grepping for "span" misses it. Related files are getting the same treatment, with unclear names such as `fragment2`, `p02` and `t` replaced by descriptive ones.

I'm renaming the local to `spanCount` at its declaration and at both uses. It stays a single shared value, so the decoration and the layout manager keep agreeing on three columns. I'm not pulling it out into a constant. Nothing else reads it, and the goal is only a clearer name.

The value, the Koin context lookup, the spacing and the adapter all stay the same, so there is no runtime behaviour to test. It is enough that the file compiles and that the hot list still lays out in three evenly spaced columns.